The presenters, including WorkerChoosePresenter, declare their request observable and response subscriber with the unclear single-letter types `f` and `p` from package `b`. Readers cannot tell what these are. The presenters should use the real RxJava Observable and Subscriber types so the network code is readable and maintainable.

Right now requestWorkerChoose holds the result of ApiRequestFactory.getWorkerChoose(mjcode) in a variable typed `f`. It passes an anonymous `p` to execute, and that `p` implements handleResponse. Judging by how they are used, `f` is probably rx.Observable and `p` is probably rx.Subscriber, but the names say nothing. The same pattern repeats across the other presenters: VoiceFirst, Worker, VoiceList, ZsDevice, Version, WorkAllList, WorkProgressTime, WorkProgressEmpty and WorkorderList. I will swap the imports for rx.Observable and rx.Subscriber in each of them together so they stay consistent.

I am not adding generics or changing behaviour here. The code-0 check, the onFailure path and the unchecked mjcode forwarding all stay as they are. I still need to confirm that ApiRequestFactory's return types and NetworkModel.execute's parameters accept these rx types, or they must change in step. A build, plus one success and one non-zero-code response per presenter, should pin this down.